The place search screen doesn't build against the real AndroidX APIs. It stores the result of getSupportActionBar() in an action-bar helper type that the AppCompat call does not return. It also builds its LinearLayoutManager from an orientation int where a Context is expected. Its references to the autocomplete place type don't match how that type is named elsewhere in the project. I want the screen to compile and behave as before: a vertical results list, the title shown without an up arrow, and the chosen place returned to the caller with its "coords" extra.

Right now PlacesAutoCompleteActivity imports ActionBarHelper from an actionbar package and assigns getSupportActionBar() to it. AppCompat hands back an androidx.appcompat.app.ActionBar, so that assignment can't type-check. The setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(true) calls already exist on ActionBar, so I only need to change the declared type and the import. The rest of that toolbar setup can stay as it is. AlertsActivity and SetTagActivity have the same helper-type problem, and I'm fixing them the same way so the activities stay consistent.

The layout manager has a related problem. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the single-argument constructor wants a Context. I could use the three-argument form (context, orientation, reverseLayout), as AlertsActivity does. Here, though, new LinearLayoutManager(this) is enough, because that constructor already defaults to vertical and not reversed. The result list stays vertical, which is what the old argument was trying to say.

The place type is written as PlacesAutoCompleteAdapter.PlaceAutocomplete in the places field and in setResultPlace. I'm switching both to the PlacesAutoCompleteAdapter$PlaceAutocomplete form and importing it directly, which matches how SetTagActivity refers to StopListManager$StopItem. I'm not sure why the project names these types this way, so I still need to confirm the adapter declares that exact name, or the import won't resolve. I'm also renaming the static DEFAULT_INT to DEFAULT_INDEX, which says what the value is for. Any other code that reads PlacesAutoCompleteActivity.DEFAULT_INT will break, so I need to search for those uses before renaming. StadiaPlacesClient, TimeTableAdapter and the insets ResultCallback are outside this fix and stay as they are.

Edge cases are few. getSupportActionBar() can return null if no toolbar has been set. setSupportActionBar(toolbar) runs just before it, so the existing non-null assumption still holds. A test should check that the module compiles and that the search screen opens with its title visible and no up arrow. It should also check that the results list lays out vertically, and that setResultPlace puts the selected place's latLng into the returned Intent under "coords".